In the welfare task list, tasks whose action is "recharge", "vip" or "bind_mobile" open the recharge or bind-phone screens. This build should not send users there from the welfare page. Those tasks should do nothing when tapped, the same as any action the app does not handle.

The click handler in WelfareTaskListBean switches on the task's action string. "recharge" and "vip" both point the intent at RechargeActivity, passing the task title as "RechargeTitle" and either "gold" or "vip" as "RechargeType". "bind_mobile" points it at BindPhoneActivity. Any unknown action reaches default and returns without launching anything. These three routes lead from the welfare page to flows this build should not enter from there. Bind-phone probably stays reachable through the account screens instead.

The server still sends these task types, so I could filter them out of the list. Dropping the three cases is simpler. Those actions then fall through to the existing default return, which is already how unknown actions behave. The RechargeActivity and BindPhoneActivity imports become unused here and go too, though BindPhoneActivity still exists elsewhere. The "answer", invite and code cases stay as they are. A test should pin down two things. Tapping a "recharge", "vip" or "bind_mobile" task starts no activity. The tasks that are kept still open their screens.